On the give screen, when a coupon that is already partly selected is reloaded by pull-to-refresh, the selection can no longer be raised to the full stock. The user should be able to keep adding until the stock runs out, with no limit toast appearing too early.

The test `giveTo("4,")` gives a list whose first coupon has a stock of 4. Tapping `send_add` once selects one. A `refresh()` on the XRecyclerView then reloads the list. After that, two more taps should bring the count to 3. Existing tests already check that going past the maximum shows "不能超过最大张数". I suspect the reload gets the limit check wrong. It probably keeps the old selected count and also takes that count off the stock again, or compares against a stale value, so the check fires early. I still need to trace how the adapter rebuilds selection state on refresh. The fix likely belongs in the give screen's adapter or activity, not in this test file.

The test should cover the exact failing path: select, refresh, wait with `AppDriver.pass(300)`, then select again. After that it asserts that no toast has appeared at all (`assertNull` on the latest toast) and that "已选3张" is displayed. That proves the earlier pick survives the reload and still counts toward the full stock of 4.